Letters with descenders, such as g, p and y, are clipped at the bottom in the generated bitmap fonts. The descender runs past the glyph cell, so text looks cut off. Each whole letter should fit inside its cell, with the descender clearly below the baseline of letters like a. This should also hold when fonts are rebuilt, so a test should guard it.

The font generator in MakeData draws each character at the cell top plus Math.min(gh, fm.getAscent()) - 1 and clips to the gw by gh cell. With the ascent nearly filling the cell, there is little or no room below the baseline, and the tails of g and similar letters are cut off by the clip. Rather than guessing from FontMetrics descent, which can differ from the real ink, I will measure the pixel bounds of "g" with a GlyphVector and set the baseline so that its lowest ink pixel lands on the cell's last row. The tallest letters may then lose a row at the top if the font is too big for the cell. That is worth a look, but a whole descender matters more. Other changes, such as the story text line break and the switch to drawLines in GameScreen, come with this, and their tests live in IntroTest and TeamMenuTest.

In DataTest I will render one character of the white 8x12 font, fonts[1], into an 8x12 image cleared to black. Then I find the lowest row that holds a pure white pixel. The test should check that g's lowest ink row is at least two rows below a's. That shows the descender exists and drops below the baseline while still inside the cell, since anything clipped would never reach the image.